After a comment is added in the video list, every row that binds before the commented row stops short and never reloads its WebView, so other rows can show stale or blank content. Separately, adding a comment crashes when the row's comment count is empty. Only the commented row should get the count-only refresh, and an empty count should be treated as zero.

Right now the bind path checks whether highlightVid is non-empty and, if so, returns early for every row. Only the row whose vid matches gets its commentCountView updated and clears highlightVid. So between onCommentAdded setting highlightVid and the matching row actually binding, any other row that binds, for example through scrolling or a recycled holder, skips the WebView load below. The fix is to fold the vid match into the condition, so the early return applies only to the matching row. Non-matching rows then fall through to the normal full bind. I'll update the comment above it to say the same thing.

In onCommentAdded, Integer.parseInt on an empty count.comment throws NumberFormatException. I'll read the string once and use 0 when TextUtils.isEmpty is true, then add 1, so an empty count becomes "1". A null count also becomes "1", because isEmpty accepts null. Non-numeric text still throws, which matches the javadoc, and I'll widen the javadoc to say "or empty".

Tests should pin down three things. A non-matching row bound while highlightVid is set still loads its WebView. The matching row only updates the count and clears highlightVid. An empty count goes to "1" and "4" goes to "5".